The punch (check-in) screen records a check-in time stub on every server reply. That includes a refused second check-in on the same day and replies to other requests. The stored sign time should only change when a sign-in actually succeeds. Otherwise the cached check-in time no longer matches what really happened.

Today PunchActivity.requestDone writes CacheHelper.putSignTime(DateUtil.formatCurrentTime()) as its very first step, before it looks at the reply. The guard that follows only gates the dialog, toast and close. It checks whether the tag is Config.USERSIGN and the status is 1, and otherwise re-enables ivSign and returns. So a failed reply, or a reply with a different tag, still stamps the current time as if the user had checked in. The fix is to move the putSignTime call below the early return, so it runs only on the successful USERSIGN path, and to fold the stub into the existing comment about what follows a successful reply. I prefer this to adding a second check, since the guard already defines success.

The existing HomeTabTest case covers the refused same-day check-in and should pin this down. Before tapping, it clears the stub with CacheHelper.putSignTime(""). After tapping, it asserts that getSignTime() is still empty, alongside the existing checks that iv_sign is clickable again and that no new toast appears.